If someone picks a photo for a contribution and then opens the camera but cancels it, the form loses that photo. Submitting then sends no usable image. After a cancelled camera, the form should still hold and send the picture chosen before.

In the celebrity form, startCameraCapture creates a capture file before handing off to the camera. That helper probably points imagePath at the new, still empty file, as the place form's comment says its createImageFile does. When the result comes back, onActivityResult only handles the RESULT_OK case. On a cancel nothing resets the path, so imagePath is left aimed at an empty capture file and the earlier photo is silently dropped. I'll save imagePath as the camera launches and restore it in a new else branch when the camera result is not OK.

One alternative is to stop the capture helper from touching imagePath and keep a separate pending path. That means reworking how the OK branch reads the path, so restoring is the smaller change. The same bug exists in the language, place and recipe forms, so each gets the same treatment. ContributionActivity also needs fragmentType set for each form, so that the storage permission result (1107) reaches the form actually shown. A test should take a photo, then choose one from the gallery, cancel the camera, and check that the chosen picture is still the one sent.